When loading the user list fails with a filter other than "All" and the user taps retry, the list reloads with "All" and the chosen filter is quietly dropped. Retry should repeat the request with the same filter the failed call used.

Today onRetry handles the "API_GET_USERS" tag by calling loadUsers("All") with a hard-coded value, and the comment above it says so openly. The presenter keeps no record of which filter the failed load used, so it has nothing else it could pass. The fix is to remember the filter each time loadUsers runs, in a private field that starts as "All", and to have onRetry pass that field back in. I set the field at the very top of loadUsers so every path, including paging from the scroll listener, leaves it current.

I'm keeping this in the presenter and not routing the filter through the retry Bundle. The Bundle would need every error handler to store it, while the presenter already sees every call. The "All" default covers a retry that fires before any load. One edge case: if another loadUsers call starts after the failure, retry uses that newer filter, which is probably what the user expects. A test should load with a non-"All" filter, simulate the error, trigger retry, and check that loadUsers gets the same filter again.